Selecting a different terminal leaves the previous watch's track in place, so pressing Play can replay the old watch's route before the new one is shown. Also, switching back to the all-watches view can send a location request before any list exists. Both should behave correctly.

In selectTerminal I set GlobalState.currentTerminal, redraw, and request the location for the new terminal, but the activity's track field still holds whatever the last watch loaded. Play presumably uses that field, so it would play the wrong watch's track. Clearing track to null there means Play has nothing until Show fetches the new terminal's track. I still need to check that Play handles a null track cleanly instead of crashing.

In the branch that hides trackPanel and wifiStatusView and stops playback, I re-request every watch's position with LocationParamsPlus and infoIds, the same way as at start. Before the first list arrives, infoIds is probably null, and sending that makes a malformed request. I guard the call with a null check rather than building an empty list, because with no list yet there is nothing to ask about. A test should cover two cases: after switching terminals, Play does nothing until Show is pressed, and switching views before any list arrives sends no request.